In the service list, a row whose nickname, service name or introduction is empty sometimes shows text from a different service instead of a blank. Each row should show only its own data, with empty fields left blank, so users don't see misleading details on a listing.

In the bind method of ServiceListAboutModel, tvUsername, tvType and tvDetail only get setText calls when getNickName, getName or getServiceIntroduction is non-empty. Epoxy recycles RelativeLayout views between models. So when a model with an empty field binds to a view that last showed another service, that TextView keeps the old text. That is the stale content users see.

The fix is to add an else branch to each of those three checks that sets the text to an empty string. I could call setText unconditionally instead, since null and empty strings would just clear the view. But the else keeps the existing isEmpty guards and makes the reset explicit. Other fields, such as the sex selector, are already set every time. The price section and the rest of the bind method probably need the same check for branches that only write in one case. A test should bind a model with full data, then rebind the same view with a model whose three fields are empty. All three TextViews should then be blank.